Searching the web cache's stored metadata depends on the search address being exactly 42 characters long, because the query is cut at that fixed position. If that address ever changes, searches silently read the wrong parameters. The query should be taken from whatever follows the search address itself. The cache code also has some misleading names and leftover clutter that should be tidied.

Right now DBThread.search takes the URL from the holder's param and calls url.substring(42), then strips a leading "?" and splits on "&". The 42 is meant to be the length of WebCache.SEARCH_URL, and the Javadoc on that constant even tells readers that search reads from character 42. That coupling is invisible at the call site. If SEARCH_URL is edited, the query gets truncated or picks up part of the path, with no error. I'll use WebCache.SEARCH_URL.length() so the two stay in step, and reword the WebCache comment so it no longer cites the number. The "?" handling stays the same, so a URL with the bare address plus "?url=...&limit=..." behaves as before. A test should feed SEARCH_URL followed by a query string and check that the url and limit values are parsed correctly.

While I'm in here, bindAndInsertMessage stores WebCacheMetadata, not messages, so I'm renaming it to bindAndInsertMetadata along with its one call site. In the db_versions update, the statement is declared as null and then assigned after the comment below it, so I'll declare and compile it in one step. Neither of these changes behaviour.